Several behaviours in the notifications area go unchecked by tests. Nothing confirms that a user with nothing waiting sees the "No notifications found" message before an interest arrives. Nothing confirms that the special-offer help text on the buzzer page is drawn in white. Nothing confirms that, once a device registers, the app keeps the same token it sent to the backend. Without these checks, regressions in any of them could ship unnoticed, so the tests should cover all three.

The interest test logs in as NK1002, sends an interest to NK1001 through SearchFragment.getApi(), and then checks that it shows up for the recipient. It never looks at NK1001's notification screen beforehand, so it would still pass if stale or wrong entries were already listed. I'll first log in as NK1001, launch NotificationActivity, and wait until screenTexts contains "No notifications found". That fixes the starting state, so the later appearance is clearly caused by the interest. I'm waiting with waitUntil instead of asserting straight away because the list probably loads asynchronously.

The buzzer-offer test already checks that textViewHelpText becomes visible, starts with "Special offer", and that buttonCall is visible. I'll add a check that getCurrentTextColor equals Color.WHITE, which needs the android.graphics.Color import. In the device-registration test, the existing assertions compare the posted device_id with the Firebase token and check device_uid. I'll also assert that AppHelper.getRegistrationId(context()) returns the same device_id, so the token the app stores locally is pinned to what the server received, and import AppHelper for it. That ties the local and server views of the token together. Related tests probably belong in the same pass: PhotosTest can check that user_photo_status reads "1" for NK1002 after protecting photos, and StartLoginTest can check that a user with a pending buzzer, NK1006, is routed to BuzzerActivity from MainActivity.